The RSA helper and the symmetric cipher helper use local variable names with stray numeric suffixes, such as a PKCS#8 key spec ending in "5", a decoded key and public key ending in "2", and an IV spec and ciphertext buffer ending in "2" and "1". It is unclear what the numbers mean, and they suggest sibling variables that do not exist. That makes these crypto routines harder to review and maintain. I want plain, descriptive local names in these methods. Behaviour, signatures and outputs must stay exactly the same for every caller.

In `RsaUtil`, `encryptWithPrivateKey` and `decryptWithPrivateKey` each build a `PKCS8EncodedKeySpec` from the Base64-decoded private key and store it in `pkcs8EncodedKeySpec5`. They pass it to `KeyFactory.generatePrivate` and use the resulting `key` to initialise a `Cipher`. `encryptWithPublicKey` decodes the public key into `decoded2`, builds `pubKey2` through an `X509EncodedKeySpec`, and initialises the cipher in encrypt mode with it. In `SymmetricCipherUtil`, the decrypt path has `iv2` for the `IvParameterSpec` and `encrypted1` for the decoded ciphertext. None of these suffixes carries meaning, and each method has only one variable of its kind.

This is purely a rename. I'll use `keySpec` in the two private-key methods, `decoded` and `pubKey` in the public-key method, and `ivParameterSpec` and `encrypted` in the symmetric helper. I could inline the intermediates into the calls that use them, which the one-line `generatePublic(new X509EncodedKeySpec(...))` already half does. I'd rather keep the existing structure and the Chinese comments so that review stays trivial. Renaming alone gives no room for a behavioural slip, and the cipher setup and `StringCodec.decryptToken` calls stay untouched.

The main thing to check is name collisions within each method's scope. In the private-key methods, `key` already holds the `PrivateKey`, so `keySpec` is distinct from it and from the `privateKey` parameter. In the public-key method, `pubKey` must not shadow the `publicKey` parameter, and it doesn't. In the symmetric helper, the parameter is already called `iv`, which is why the spec needs a longer name than `iv` itself. Every reference to each renamed variable in a method has to move together; a missed one would simply fail to compile. These are locals, so callers are unaffected, though a quick search for other uses of the old names in these classes is still worthwhile.

A test should pin down that behaviour is unchanged. Encrypting with a public key and decrypting with the matching private key should round-trip a known string. The private-key encrypt path should produce output that the corresponding public-key decryption accepts, if such a helper exists. The symmetric decrypt should still return the known plaintext for a fixed key, IV and ciphertext, and should still return null on bad input.